When a list's height is set to fit its rows before the list has been laid out for the first time, the rows are measured as if they had unlimited width. Rows whose text would wrap are counted as one line, so the list comes out too short and its last rows are cut off. The height should match the width the list will actually have.

Right now the helper measures each adapter row against the list's own width. It uses an EXACTLY spec when getWidth() is positive and falls back to a zero UNSPECIFIED spec otherwise. The fallback is what fails. A list that is filled right after inflation, or whose data arrives before its first layout pass, still has width 0. Each TextView then measures on a single unbounded line, so the summed totalHeight, plus dividers and extra, is smaller than what the rows need once the real width applies. Posting the measurement until after layout would avoid the guess. But callers expect the layout params to be set synchronously, and the list would visibly resize. Using only the screen width would ignore the insets the list actually sits inside.

So I estimate the width instead. I walk up from the list while the current view's width is still 0 and its parent is a View. At each step I subtract the child's left and right margins, when its layout params are MarginLayoutParams, and the parent's left and right padding. I stop at the first laid-out ancestor and use its width. If the walk ends at a root that is still 0, I use the display width. A result that is not positive keeps the old UNSPECIFIED fallback. The estimate does not account for siblings sharing a horizontal row or for weights, so it is approximate there. It should still be far closer than unbounded width. A test should fill a list before its first layout and then check that a later row on the screen can still be reached and acted on. The repair flow test probably goes through such screens.